The live-room helper classes give their parameters and locals opaque, type-derived names such as paramTelrorioLiveRoomActivity, paramVarArgs and localException. That makes the listeners and callbacks harder to read and review than they need to be. Rename them to short, descriptive names with no change in behaviour.

LiveRoomEventListener keeps a reference to TelrorioLiveRoomActivity and, in onEvent, posts a UserKickRunnable to the UI thread with the incoming event arguments. It works. The trouble is only the naming: paramTelrorioLiveRoomActivity and paramVarArgs repeat the type and say nothing about the role. The same pattern runs through the sibling classes, including UserKickRunnable, CreateLiveRoomCallback, LiveStatsCallback, LiveRoomHandler and the various dialog and click listeners. I want all of them to read the same way, so I'm renaming across the set rather than one file at a time.

Here I use activity for the constructor parameter, which shadows the field and so keeps the explicit this.activity assignment, and args for the varargs. Elsewhere the replacements are activity, listener, args, type, result, call, e, id, response, json, msg, v, dialog and action. It's purely local renaming, so there are no signature or behaviour changes and no call sites to update. No new test is needed; what matters is that everything still compiles and the kick event is still posted with the same arguments.